Every detail screen in the app (the per-carrier call and SMS detail activities) still wraps each findViewById lookup in an explicit cast to Toolbar, LinearLayout, Button or TextView. Since the generic findViewById in current support libraries infers the type from the variable it is assigned to, these casts are redundant noise that lint flags across every file. I want all those lookups cleaned up so the screens read consistently. Behaviour, layouts and ads must stay exactly as they are.

In this activity, onCreate looks up the toolbar, the banner and rectangle ad containers, and the activate and share buttons, each with an explicit cast on findViewById. The result always goes straight into a typed local: Toolbar, LinearLayout or Button. findViewById is generic in the libraries we build against, so the target type drives inference and the cast only repeats it. I will drop the casts and keep the declared types. That is a purely source-level change and should compile to the same checkcast. Views that come back with an unexpected type would still fail at the assignment, as they do now.

The inline TextView lookups, like ((TextView)findViewById(R.id.call_volume)).setText(volume), are a different case. With no assignment target, inference has nothing to pick up, and the result would fall back to View, which has no setText. Those casts must stay.

The same cleanup is needed in the sibling activities. In one of them the buttons are only used for setEnabled and setOnClickListener, both defined on View, so the casts and the Button import can go entirely. The SMS activity passes findViewById directly to setSupportActionBar, and inference handles that parameter, so its Toolbar import becomes unused. Unused imports need pruning so lint stays quiet. The existing comments about calling setSupportActionBar before setTitle stay where they are, and the ordering is unchanged. There is nothing new to test. A build plus a quick run through each detail screen is probably enough to confirm that the title, both ads, and the activate and share buttons behave as before.